The leave-submission screen's callbacks are named as if it were a search screen. They say "clear search" and "show search result", and the presenter calls its result "rank". That misleads anyone reading the submit flow. The names should describe what happens: the leave request was submitted, or it was refused with the server's tips.

FormSubmitPresenter's onNext casts the result to HttpResult.ResultObject and passes it to handleResult. On isSuccess it calls view.clearSearch(). Otherwise it calls view.showSearchResult(tips), and only when TextUtils.isEmpty reports the tips as non-empty. ReasonForLeaveActivity implements LeaveView by turning clearSearch into a success dialog and showSearchResult into a failure dialog with the text. The behaviour is right and the vocabulary is wrong, probably carried over from a search or ranking screen. I'm renaming rather than adding new methods alongside the old ones, because leftover search-named methods would keep confusing readers.

The fix renames the interface methods to showSubmitted and showSubmitFailed(String tips), updates the Javadoc, renames the activity's overrides, and renames the presenter's rank and rankResult variables to result. The logic stays exactly the same, including the empty-tips case, where a failure with null or "" tips shows nothing beyond hideLoading. Any other LeaveView implementers still need a look so they compile. A test should confirm that success reaches showSubmitted and that non-empty tips reach showSubmitFailed with the same string.